EncryptInfoActivity gets its purpose backwards. Any real purpose, such as SET_MPIN, is refused with DB032. Only an empty purpose gets through. So a caller that states why it wants the card data encrypted always fails, and only a caller that leaves the purpose blank succeeds.

The wanted behaviour: a non-empty purpose is accepted and the encryption job returns its result. An empty purpose is refused with DB032 "Invalid purpose". A missing purpose stays an error, as it is today. This matters because the screen must be usable by callers that state a purpose.

Today the encrypt path in DecipherJobsTest is built around the wrong behaviour. A comment says EncryptInfoActivity refuses every non-empty purpose with DB032. The happy-path job therefore sends an empty "purpose" extra so the encryptInfo test can reach its card, PRN and time assertions. The screen's check on the purpose is probably inverted, so it treats an empty purpose as the only valid one. I will fix that in the activity so an empty purpose fails with DB032 "Invalid purpose" and a non-empty one goes through.

In this test class I will build the encrypt job with "SET_MPIN" instead of the empty string. I will also drop the comment, since it describes the behaviour I am removing.

The shared loop in badExtrasComeBackAsTheirCodes already checks that every screen reports a missing purpose. I will not extend the empty-purpose case to every screen in SCREENS. I have not confirmed how the decipher screens treat an empty purpose, and this fix is about EncryptInfoActivity alone. So after the loop I will add a single assertion: EncryptInfoActivity given an empty purpose returns DB032 with "Invalid purpose". I will also update the method's comment to mention that case.

The existing encryptInfo test then pins down the other half of the fix. It checks that a real purpose returns card, PRN and a timestamp within the run window under the server certificate. Together the two tests fix both sides of the purpose check, so the check cannot quietly invert again.